The odd-period price/yield function accepts a negative rate or yield as long as its size is below one, for example -0.05. Real rates and yields are almost always such fractions, so the "not below zero" check barely works. Any negative rate or yield should be rejected with the existing out-of-range argument error, while zero and positive fractions are still accepted.

In `validate`, the rate check (argument 3) and the yield check (argument 4) read the value through `NumberValue.getInt()` and then test it against `< 0`. The integer conversion turns a small negative fraction such as -0.05 into 0, so the test fails to fire and the bad value goes on to the calculation. The check only catches rates or yields of about -1 or lower, which are unrealistic inputs. The fix is to compare with `getDouble()` so the sign of the actual value decides. The error codes JRC00002409 and JRC00002410, the "ArgumentOutOfRange" key and the argument indices stay as they are. The null guard that skips a check when the argument has no value also stays.

The redemption check also goes through `getInt`. I am leaving it alone in this change, so the method comment has to say that rate and yield now use `getDouble` and only redemption still goes through the integer conversion. Tests should cover these cases. A rate of -0.01 raises JRC00002409 for argument 3, and a yield of -0.01 raises JRC00002410 for argument 4. A rate or yield of exactly 0 passes, as does a positive fraction like 0.05. A missing rate or yield still skips its check.